The call screen keeps its phone-state listener registered after the activity is destroyed, so a dead activity can still react to phone calls and stays referenced. Also, the check for an existing presenter fragment on recreation looks in the wrong fragment manager. Both should behave correctly.

In onDestroy the activity unregisters from NetworkStateMonitor and clears powerManager and screenOffLock, but phoneStateReceiver is left alone. Its listener probably stays registered, so a destroyed call activity can still get phone-state callbacks and cannot be collected. I will call stopListening through a safe call, because the receiver may never have been created, and then set the field to null, the same way the other references are cleared. I still need to confirm that stopListening can be called when listening never started.

In onCreate the presenter fragment is looked up through the platform fragmentManager. If the presenter is added through supportFragmentManager, which I still need to check, that lookup never finds it. A new RoomCommander_OLD is then built on every recreation, and room!! can throw. Using supportFragmentManager makes the lookup return the retained presenter so the controller stays null. A test should recreate the activity and confirm no new controller is built, and should check that no phone-state callbacks arrive after destroy.